The analytics service no longer fits the core SDK utilities, which now expose Kotlin-style members. The injection helper takes just a context, the extensions provide `context` instead of `getContext`, `GsonUtil` exposes `gson` as a property, and the header builder's output no longer suits a vararg spread. The service should build against these helpers and keep its current start-up behaviour.

Right now `onCreate` calls `injectDependencies(this, getContext(this))`, spreads the header builder output into `Headers.of(*headers)`, and passes `GsonUtil.getGson()` to the converter factory. The core helpers have moved to Kotlin idioms, and other callers are following. `BaseRealTimeService` now calls `injectDependencies(context)`, `ProfileEditorActivity` reads `GsonUtil.gson`, and `RealmFactory` calls `injectDependencies(context)` directly in its init block. So I switch this service to the `context` extension, the single-argument `injectDependencies`, and the `gson` property, rather than keeping Java-style wrappers alive only for this file.

The headers call needs more care. Since `Headers.of` now takes the builder result directly, the builder probably returns a map instead of an array, and I should confirm that before dropping the spread. Injection must still run before `configuration.isDebug` is read, as the comment in `onCreate` says, so the call stays right after `super.onCreate()`. A test should start the service and check three things: that injection happened, that the Accept and User-Agent headers reach requests, and that debugging is added only in debug configuration. Other remaining `getContext` or `getGson()` callers still need a look.